The failed-payment bottom sheet no longer builds. It refers to its views by names that the shared payment layout binding does not have. It also calls Picasso, Gson and our common utilities through names that do not match their public APIs. I need it to compile again against the current binding and libraries without changing what users see. That means the same Indian and non-Indian option panels, the same bundle image, title and amount, and the gateway still read from the stored preference. The dialog is the retry path after a failed purchase, so it has to keep working.

Today `FailedPaymentDialog` inflates its view through `PaymentBinding.inflateFailureDialog` and then works with it through names that suit the failure layout: `llIndianOptions`, `llNonIndianOptions`, `cvPayOption1`, `payOption2` through `cvPayOption5`, `ivBundleImage`, `tvBundleTitle`, `tvAmount`, `llBundleDetails`, `bundleInfo`, `courseInfo`, `defaultInfo`. `PaymentBinding` is shared with the regular payment screen, and it holds those same views under that screen's names, such as `lazyPayLater`, `paymentOptions2`, `totalText`, `walletsText` and `cardRazorPay`. None of these calls resolve. Several library calls fail in the same way. The image load goes through an unclear `u.d().f(...)` chain and sets a field, `c_3`. Gson is called as `d(Class, String)`, and the amount text goes through `CommonUtil.toStyledText`.

For the view names I could rename every call site to the binding's own field names. `FailedPaymentDialogFragment` already does that with `layoutBinding.totalText` and `paymentOptions2`. But `walletsText` as the amount or `simplPayLater` as the bundle info panel would make this dialog much harder to read. Instead I'll declare member extension properties on `PaymentBinding` inside the dialog class. Each one maps a failure-layout name to the real field, so the body keeps its meaningful names and the mapping sits in one place. The properties are class members, so they stay out of other code. A short comment will point to the binding's NestedScrollView constructor, where the correspondence comes from.

Some binding fields are probably declared with a type broader than what the dialog needs. `upiRazorPay`, `cardRazorPay` and `international` get cast to `View`, and `paymentOptionsList` to `ImageView` so Picasso can load into it. The fragment needs the same `View` cast on `cardRazorPay`. These casts fail at runtime if the inflated views are not what I expect, so whether each field really holds that kind of view still needs a look. `scrollRoot` maps to `rootView`.

For the library calls I'll switch to the public APIs. The image becomes `Picasso.get().load(...)` with `noFade()`, `fit()`, `error(DrawableIds.ic_valmerix_infinity_gold)` and `into(binding.ivBundleImage, null)`, and the `http:` to `https:` rewrite stays. Gson becomes `fromJson(json, DefaultPaymentGateway::class.java)`, which puts the arguments in the right order. The key stays under its existing spelling, "failed_sahred_pref_gateway", because stored data depends on it. The amount goes through `CommonUtil.toSpannable`, which I'll need to confirm exists with a String parameter. The text fed to it is the same: `currencySymbol` followed by `decimalFormat.format(finalAmount!!.toDouble())`.

There are edge cases to keep in mind. An empty stored gateway string makes `fromJson` return null, so `defaultPaymentGateway` has to tolerate that wherever it's read. That deserves a check but not a behaviour change here. The image is still only loaded when `bundleImage` is non-empty, and the amount is only set when `finalAmount` is non-empty. The Indian/non-Indian branch on `isIndianIP` still toggles the same two containers, now through the aliases.

Other files need matching changes. `FailedPaymentDialogFragment` needs the same Gson call and the cast. The callback and user-cache renames (`onTransactionIdReceived`, `getUserData`, `isPhoneVerified`) come from the same clean-up of the project. A test should pin down a few things. With `isIndianIP` true, `lazyPayLater` is visible and `paymentOptions2` is gone, and the reverse holds when it is false. In the bundle case, `totalText` shows the title and `walletsText` shows the symbol plus the formatted amount. A gateway stored as JSON under that key is parsed into a non-null object.